When the last lock user is unbound on the lock user screen, the local record goes away, but that user's row in table 22 is never deleted on the gateway. The user should be removed from the gateway's table too, so the gateway and the app stay in agreement.

Today doDeleteTable sends a t2 "Del" write for row 22 of this locker number through writeAction. Nothing in this activity ever assigns writeAction, so the call throws. The empty catch swallows the error, and the gateway row silently survives. The javadoc even records this. The fix is to construct a MainFrameTableWriteAction from context in onCreate, next to the DevicePropertyAction setup, so the existing delete path actually runs. I would rather do that than add a null check around the call, because a null check would only hide the same missing write.

Since the activity now owns a write action, teardown has to release it. Next to devicePropertyAction.mFinish(), I call writeAction.mFinish() under a null guard, the same pattern used for the property action. The javadoc should drop its note about the call failing.

The test starts watching what reaches the gateway, then unbinds the last admin. It waits for a write containing "O":"Del" and asserts that the payload targets {"N":22,"1":1}.